The markets screen activity and the treemap loading tasks carry redundant code that makes them harder to read and review. Arrays are allocated only to be overwritten on the next line, color strings pass through a CharSequence variable and are then cast back to String, an arithmetic result that is already a double is cast to double, and the loaders store a value in a local only to return it. Please tidy this up so the code says what it does directly. Behaviour, including the existing null and empty payload handling and the chart headroom, must stay exactly the same.

In the activity, the countries and product-type handlers allocate a fresh array sized to result.getData().length and then immediately replace the field with result.getData(). The allocation is dead: the new array is never read, and it becomes garbage at once. When I drop it, the logic is unchanged. A non-null payload replaces the field. A null payload leaves the previous array in place. The method returns false when the data is null or empty. The existing comment about the null payload already describes this, and it stays true.

The direction views read getMtmColor() and getPtpColor() into a CharSequence local and then cast it to String for Color.parseColor. There are four places that do this: two in the main directions block and two in the per-direction rows. The cast suggests the getters already hand back a String, and the detour through CharSequence adds nothing except a runtime ClassCastException risk if that were ever not true. Before I pass the getter result straight to Color.parseColor, I need to confirm that the direction getters are declared to return String. If they are, the call compiles without a cast and the exceptional behaviour narrows to what parseColor itself does: it throws IllegalArgumentException for text it cannot parse. I keep a shorter comment saying exactly that. I do not want to add a try/catch or a fallback color here. That would change behaviour, and this is meant to be a pure cleanup.

The bar chart headroom line casts max_data_value * 1.2 to double. Multiplying by a double literal already yields a double, whether max_data_value is an int or a double, so the cast is noise. I remove it, and the value assigned to max_y_data stays the same, as the example in the comment shows: a max of 50 gives 60. It is still worth a quick look at how max_data_value is declared, just to be sure nothing relies on narrowing.

The same pattern shows up in both treemap loader tasks. Each declares a TreeMapCollector.TreeMap local, assigns treeMapFromServer.getData() to it, and returns it. Returning getData() directly is equivalent. The early-return-null paths on failure stay as they are. Other files in the project probably have similar leftovers, and I can handle them in the same spirit, as long as each edit is strictly behaviour-preserving.

Since nothing is supposed to change observably, tests should pin down the current contract rather than anything new. For the countries and product types, I want three checks: a non-null, non-empty payload replaces the field and returns true; a non-null empty payload replaces the field but returns false; a null payload keeps the old array and returns false. For colors, a valid string such as a hex code sets the expected text color, and an unparseable one still throws IllegalArgumentException. The chart should get max_y_data equal to 1.2 times the largest value. The loaders should return whatever getData() yields, and null when the server call fails.